The dialog screen and the code around it are very hard to follow because the shared fields it reads carry names that have nothing to do with what they hold. Screen dimensions are called score and coins, the dialog's message is called playerName, the yes/no flag is called speed, the language index is called lastCol, and the pointer source is called audio. The task start method is called start2. Anyone touching dialogs or menus has to reverse-engineer each field first. I want these names to say what they mean across the project, with no change in behaviour.

DialogScreen builds a centred message box from state that other screens leave on the game object. It reads a text string, a flag for whether to show yes/no choices, an optional scrolling ticker string with a colour, the current language index, a touch-mode flag, a per-frame time value used to scale scrolling, and an item and shop-view pair passed to the listener when the player confirms. It also reads GameConstants for the font, text style bytes, the screen size, the layer tree to insert nodes into, and a pointer poller. Under the current names, this logic is nearly unreadable. playerName holds the dialog text. levelName holds the ticker. speed is the yes/no switch. seed is a message colour. lastCol is the language. visible means touch mode. rowCount is frame time. lives and mode are the dialog item and shop view. GameConstants.score and coins are screen width and height. colDeltaA, rowDeltaA and rowDeltaB are yellow, white and bold white text styles. menu is the layer tree, and audio is where pointer input comes from.

The problem is only in naming. The arithmetic, such as centring with (screenWidth - width) >> 1 or the 16.16 fixed-point ticker that starts at the right edge and wraps once fully off the left, is correct. So I plan a pure rename: dialogText, dialogTicker, dialogYesNo, messageColor, language, touchMode, frameTime, dialogItem and dialogShopView on the game object. On GameConstants I use screenWidth, screenHeight, yellowText, whiteText, whiteBoldText, tree and input. The Task entry point start2 becomes begin.

I considered keeping the old fields and adding well-named accessors or alias constants next to them, or just adding comments. Either way two names would survive for the same storage, and writers such as SelectMenu would keep using the old one. A straight rename at every use keeps one name per thing and lets the compiler find every site I miss.

A rename is only safe if it is complete. SelectMenu fills dialogText, dialogTicker and dialogYesNo before returning state 12, which is presumably this dialog. It also needs saveData in place of plantSlot, with houseColors and messageColor replacing difficulty and score. SceneTransition reads messageColor and enemiesLeft. GameConstants gets its reset and load methods updated for the new field names. The Task interface itself and every implementor must switch start2 to begin together, or dispatch breaks. The caller that invokes it probably does too, and that still needs checking. The local ALT_FRAME constant in DialogScreen keeps its name. A few comments still mention old names, such as the rowCount note above the scroll code, and are worth tidying while I am here.

For edge cases, nothing changes in behaviour. The ticker path still runs only when the ticker string is non-null. Cleanup still nulls the text and the ticker. Confirm still calls the listener only when choices exist and the left one is toggled. In touch mode without choices, a tap still closes the dialog only after a release has been seen.

Tests should pin down that behaviour is identical after the rename. A plain message dialog opens centred and closes on key 16. A yes/no dialog toggles between choices with keys 2 and 8 and calls the listener with the item and shop view only on the left choice. The ticker scrolls and wraps at the screen width. Scrolling with keys 4 and 1 clamps at zero. The settings menu still saves house colours and message colour and then shows the change notice.